The split-pages list in ItemClickListener still depends on the separate SplitFileAdapter class in its non-zero action path. The split list now runs on the shared app.list.FileListAdapter. This listener has to cast to and read from that adapter, so clicks on split rows keep working after SplitFileAdapter goes away.

Today ItemClickListener switches on action. Action 0 treats the adapter as a FileListAdapter. Every other value casts it to SplitFileAdapter and reads its listener field, of type SplitFileAdapter.Listener. For encrypted files that listener is expected to be a SplitListCallback, because its activity shows the toast. The split list is moving onto app.list.FileListAdapter, whose listener is a DocumentActionListener, so the SplitFileAdapter import and cast have to go. The default branch should cast to app.list.FileListAdapter and read its DocumentActionListener listener instead.

I use the fully qualified name because the simple name FileListAdapter may already mean the action-0 adapter in this file. Whether those are different classes still needs a look, and an import clash would be easy to miss. I also update the class comment so the cast contract stays accurate: a mismatched action/adapter pair still throws ClassCastException. Other users of SplitFileAdapter probably need the same change. A test should build the split adapter with a SplitListCallback listener, click an encrypted row and check that the toast path still runs, and click a plain row and check it still routes correctly.